When the rkey filter asks for a redirect but gives no target IPs, the message is forwarded without this server being added to `rpath` and without `x-redirection-count` going up. The filter then sees a stale count and path on the next hop, so redirect chains cannot be tracked or capped reliably. Every redirect should record the hop.

Today, in the `doRedirect()` branch, the `wcpFilterResponse.getIps() != null` check wraps everything. That includes the `rpath` handling and the `x-redirection-count` increment. The comment there says each redirect should append this server's ip to `rpath` and raise the count by one. A redirect whose `getIps()` is null skips that bookkeeping entirely. `doRKeyFilterForData` then receives the old count and rpath wherever the message lands next. Any filter that caps redirects on the count, the way a `count < 2` style rule would, can loop or misjudge.

I want the hop recorded for every redirect, and the null guard kept only around the work that really needs the IP map, building the `connectionPoolMap` from `getIps()`. So I open the `if` right after the header updates. The existing closing brace stays where it is, and I need to check that the braces still balance.

What happens downstream when the IPs are null is worth a look, but it is not my concern here. A test should redirect repeatedly and assert that the filter sees the count rise by one and the rpath grow on each hop. It should also check that the redirect stops once the filter passes the message.